The cloud browser's message handler, which shows, hides and refreshes the upload folder list, appears not to build. It asks the host for its context and drives the folder view through helper calls that those objects do not seem to offer. The handler should compile against what the host and the view actually provide, and keep behaving as its comments describe, so the cloud screens can be built and tested again.

Today handleMessage gets its Context from owner.host.getAppContext(). It toggles owner.uploadFolderView with show() and hide(), and refreshes it with refresh(). Those calls probably do not match the host and view types, which would break the build. The host already offers getContext(), and other callers use it, for example startAllTasks(host.getContext()). For the view, the plain Android route is setVisibility(View.VISIBLE) to show and View.GONE to hide. refreshAdapter() is the in-place rebuild, which matches the comment on 106 that it refreshes without hiding. I would rather use these real calls than add show/hide wrappers to the view class. Wrappers would only hide a one-line visibility change. I still need to check that android.view.View is imported here.

The behaviour has to stay as it is. Case 105 refreshes the folders and then shows the view. Case 107 hides it only when isBusy and isLoading are both set, and otherwise ignores the message. The next case hides the view, rebuilds the folders, shows it again, and then calls onFolderOpened(folderPosition), in that order. Every branch still checks for a null uploadFolderView. A test should send 105 and see the view VISIBLE. It should send 107 with only one of the two flags set and see nothing change, then with both set and see GONE. It should also check that 106 leaves visibility as it was.